The bottom-sheet listeners, along with several other classes, call a project-local collections helper, CollectionUtils, for list copies and similar operations that the Kotlin standard library already provides. We want them on the standard helpers, so there is one well-known dependency and the local copy can eventually go away.

Right now SheetDismissListener, on state 5, removes itself from stateListeners, swaps the nav host and reapplies the peek height. It then copies hiddenListeners with CollectionUtils.toList and calls onHidden on each entry. It iterates over a copy so that a listener can unregister itself during dispatch without a ConcurrentModificationException. CollectionsKt.toList from kotlin.collections also returns a fresh list, so I can swap the import and the call and keep that behaviour. I could hand-roll a new ArrayList copy instead, but matching the sibling classes on the standard call is more consistent.

The same swap is needed in SheetHideListener, DestinationChangedForwarder, SheetCallback, and the firstOrNull and union calls in SwitchObserver. After that I still need to check whether anything else uses CollectionUtils before deleting it. A test should pin down that a hidden listener which removes itself inside onHidden does not break dispatch to the other listeners.